CallbackContent, the recompose callback for the chart package, still points at the old entry points. Kind 0 goes to a generic replay routine with the old energy type, and kind 1 goes to a helper task runner. It should instead recompose the real screens: the analysis line report for a house, energy and range, and the house detail screen with its repository, house id, back callback and meter-opening content. Until it does, recomposition of those screens calls the wrong composables and does not match their current signatures, which use the app's own Energy and Range types.

Today CallbackContent has two layouts chosen by kind. In the invoke switch, kind 0 calls ReplayKt.replay with value, an EnergyType and a Range. The default branch calls Helpers.executeTask with a MeterRepository, the value, the callback and an inner Function2. Both branches compute the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and pass the callback through. The screens that register this class as their restart lambda are AnalyseScreen.content and DetailScreens.detailScreen. They now begin with a composer start call and end by assigning a new CallbackContent to the scope's d field. So invoke has to call those same functions back, or a recomposition would run something other than the screen that was interrupted.

The fix keeps the class shape and only retargets it. The imports move to app.energy.Energy and app.energy.Range, and the kind 0 constructor takes Energy instead of EnergyType. Kind 0 calls AnalyseScreen.content(value, energy, range, onBack, composer, flags). Kind 1 calls DetailScreens.detailScreen(repository, value, onBack, onOpenMeter, composer, flags). Those functions are typed with k4.a_2, k4.e_2 and w0.o_2 rather than the kotlin Function types and Composer, so the fields need casts at the call sites. I could change the field types instead, but that would ripple through the other constructor and every caller. The casts rely on the callbacks passed in being those types at runtime, which is probably true since the screens hand over their own parameters directly.

The kind 1 constructor's argument order (repository, id, back, open) has to line up with first and second as invoke reads them, and this still needs a look. Similar restart lambdas elsewhere, ContentLambda and SwitchLambda, are being wired the same way. A test should check that invoking each kind with a composer re-enters the right screen with the same id, energy, range and callbacks.